The protobuf-lite message classes, including LocalTimePredicate, are full of explicit casts that the compiler does not need. The builder methods cast `this.instance` back to the message type before every call. The static `newBuilder(prototype)` casts the result of `createBuilder`. The oneof merge helpers cast the builder that `mergeFrom` returns before calling `buildPartial`. The generic base class already supplies these types, so the casts add noise and hide the real logic. We want these classes to read cleanly without the casts, and their behaviour must stay exactly the same.

LocalTimePredicate extends GeneratedMessageLite parameterized by itself and its own Builder. Its Builder extends GeneratedMessageLite.Builder with the same pair. Even so, every Builder mutator first calls `copyOnWrite()` and then writes `((LocalTimePredicate) this.instance).something(...)`. The static `newBuilder(LocalTimePredicate prototype)` returns `(LocalTimePredicate.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The two private merge helpers, `mergeLocalTimeInterval` and `mergeLocalTimePeriod`, wrap the result of `newBuilder(...).mergeFrom(value)` in a cast to the nested Builder type before calling `buildPartial()`.

These casts exist because the code treats the generic base types as if they were raw. Given the type parameters, `this.instance` is probably already typed as the message type. `createBuilder` probably already returns the concrete builder type, and `mergeFrom` on a lite builder probably returns the builder's own type parameter. I still need to confirm those three signatures in the base class this project compiles against. If any of them returns the erased bound instead, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. Once confirmed, each cast is a no-op: it neither narrows nor converts anything.

I could leave the casts in place or add a suppression. Neither helps readability. I could also make the Builder methods delegate through some helper, but that would change the structure of the code for no gain. Simply removing the redundant casts keeps every method's body, order of operations and return value the same. `copyOnWrite()` still runs first, the same instance method is still called, and `this` is still returned.

One spot needs care: the oneof field itself. `localTimePredicate_` is held as a general object, so reading it in the merge helpers still needs the explicit casts to LocalTimeInterval and LocalTimePeriod before passing it to `newBuilder`. Those casts stay. The guard conditions in the helpers also stay exactly as they are: the case check against 1 or 2, and the comparison against the type's default instance. When the guard fails, the helper still assigns `value` directly. Only the outer cast on the builder goes.

The same pattern repeats across the other generated lite messages. ApplicationState, DecoratedCallout and GunsRecipient have the same Builder casts, the same `newBuilder(prototype)` cast and the same oneof merge cast. GunsRecipient also casts the result of `parseDelimitedFrom` to its own type, which can go the same way. Its Builder getters, such as `getRecipientCase`, `hasGaiaId` and `getEndpointAddress`, read through a cast instance too and can be simplified alike. I should sweep the remaining message classes for the same shapes so the code base is consistent. I must keep every cast on the erased oneof storage field.

Since behaviour must not move, the useful test is a round-trip on LocalTimePredicate. Set a LocalTimeInterval through the builder, then merge another interval in, and check the fields combine. Merge an interval while the period case is active and check that it replaces the period rather than combining. Clear the oneof and confirm the case resets. Build from a prototype with `newBuilder(prototype)` and check it equals the original. A clean compile of all touched classes is the first check, since that shows the casts really were redundant.